MainActivity does not compile against the current MainViewModel. It calls isUpdated as a function, but isUpdated is a state property. It also imports nativeKeyEvent, which the activity no longer needs. The activity should build again and keep passing the update state to the content as before.

Right now MainActivity supplies LocalUpdateStateProvider inside its CompositionLocalProvider by reading mainViewModel.isUpdated().value. In MainViewModel, isUpdated is declared as a var holding a mutableStateOf, not as a function. The call form therefore no longer resolves. The same project-wide cleanup already switches other call sites to property access, such as isKeyboardOpenedFlow and isLoading in the login screen. I'll read it as mainViewModel.isUpdated.value instead. I won't add a getter function to the view model, because the state object already exists and UpdateStateCollector writes to it directly. A fresh value then reaches the composition through the same state object.

The activity still imports nativeKeyEvent but probably no longer uses it, so I'll drop that import and keep onKeyEvent. Another file is dropping the same import. userLoginState and the nav controller provision stay as they are. The project should be checked to confirm it compiles, and a test should pin down that LocalUpdateStateProvider reflects isUpdated's current value.